Several single-row lookups in DaoManagerUtils cast the result of unique() to the entity type they already expect. This covers the animal column info, both animal item lookups, the column message model and the two drug/forage queries. The casts add noise and make lint and IDE inspections flag redundant-cast warnings across the data layer. A similar redundant int cast sits in a custom view's attribute reading. I want these lookups to read cleanly, without casts that do nothing. Query results, the uniqueness rules and failure behaviour must stay exactly as they are today.

Each of these helpers builds a query on a DAO and ends with build().unique(). The lookups are queryAnimalColumnInfoByUserMobileAndColumnId, the two AnimalItemInfo lookups (one by column ID, one by column name), the ColumnMsgModel lookup by Photo, onQueryDrugOrForage and onQueryDrugOrForageByGoodsId. In every case the result is then cast to AnimalColumnInfo, AnimalItemInfo, ColumnMsgModel or DrugOrForage before it is assigned or returned. The comments already say that unique() throws when more than one row matches. They also say that orderDesc does not pick a row, and that insertColumnListModel deletes before inserting so the Photo value keeps to one row. None of that depends on the cast.

The casts are redundant because the DAO's query builder is probably typed with the entity. In that case unique() already hands back that entity type, and the compiler inserts nothing meaningful for the explicit cast. I still need to confirm that each generated DAO has its entity as the generic parameter and is not used as a raw type. If one of them were raw, unique() would return Object, and dropping the cast would stop compilation instead of silently changing behaviour. So the compiler checks each removal for me. I only touch call sites where a cast is the sole thing between the typed result and the declared variable or return type.

I am simply dropping the cast, not adding a wrapper or typed helper around these queries. The code already gets typing from the DAO generics, so a helper would add an indirection and fix nothing. I also keep each query itself intact, including the where clauses, the ordering and the choice of unique() over list(). Changing unique() to take the first of a list would change what happens on duplicate keys, and the comments document that behaviour on purpose. This is cleanup only. A null result when no row matches still flows through exactly as before, as do the exception on duplicates and anything the callers do afterwards.

The same kind of noise appears in the AmountView constructor. There getDimensionPixelSize receives (int) LayoutParams.WRAP_CONTENT as the default for btnWidth and etWidth. WRAP_CONTENT is already an int, so the cast goes too. The defaults stay WRAP_CONTENT (-2), and the 0 default for the text sizes is untouched. I leave the comment about -2 acting as a size as it is, since this cleanup is not meant to change what it describes. It is worth a quick search for other cast-on-unique() sites in the file or project so the cleanup is consistent. Anything found outside these call sites still needs a look before I touch it.

For verification, a clean build is the main check, because any removal that is not actually redundant fails to compile. Behaviourally, a test against an in-memory database should pin down three things for each helper. A single matching row is returned as the right entity. No match yields null. Two rows sharing the documented key make unique() throw, as before. For AmountView, inflating it without the width attributes should still give WRAP_CONTENT widths and keep the layout's text sizes.